Parts of the ask-life list screen are hard to follow because of their local and parameter names. The constructor takes `context1` and `attributeset`. The activity-result handling for deleted and updated questions uses `s`, `flag`, `k`, `c1` and the misspelled `askliftaskquestionbaseinfo`. A comment in `removeItemById` refers to an unclear `w()` instead of the method it actually calls. Anyone reading or debugging the question update and delete paths has to decode these names first. The names and comments should say what each value is, and the screen should behave exactly as it does now.

The constructor receives `context1` and `attributeset`, passes both to the `RelativeLayout` super constructor, inflates layout `0x7f030036` into itself from `context1`, and only then stores it with `context = context1`. In the case 4 branch of the result handling, `s` is the question id, `flag` is the delete marker, `k` is the row position, `askliftaskquestionbaseinfo` is the fresh question from `askLifeManager`, and `c1` is the list row built by `toListItem`. None of these names says what the value is, so the index arithmetic that maps a row position into `questions` is harder to check than it needs to be.

I want to rename these values after what they hold: `questionId`, `isDelete`, `position`, `question` and `item`. I will also rename the constructor parameters to `context` and `attrs`, and the interpolator local in `bindViews` to `interpolator`. The comments are part of this work. The doc comment on `removeItemById` describes its argument as `s`. The inline comment there blames `w()`, a name that is unclear, while the call on that line is `getQuestionId()`. The comments should use the real names.

The one rename that needs care is the constructor parameter. Calling it `context` shadows the field of the same name, so the plain assignment would assign the parameter to itself and leave the field null. It has to become `this.context = context`. The inflate call should keep using the parameter, as it does today. I will keep the order the same, with the field still assigned after the inflate. `bindViews` also reads `context`, but it is not inside the constructor, so it still reads the field and needs no change. I could use a different parameter name to avoid the shadowing entirely. However, `context` and `attrs` are the usual names for a view constructor, and one `this.` qualifier is a small price.

In the result handler, the new names must not clash with locals or parameters already declared in the enclosing method. The method body around case 4 still needs a look for an existing `position`, `item` or `question`. Java rejects a local that shadows another local, so the compiler will catch a clash. Field shadowing would not be caught: if the class has a field named `question` or `item` that this branch meant to read, the rename would change its meaning. A quick search of the class settles that.

The logic itself stays as it is. A delete still removes the id from all three lists through `removeQuestionById`, `removeQuestionFromList` and `removeItemById`, then returns. A position of -1 or an empty id still ends the branch early, and so does a null question. The `questions` slot is still updated only when `position - fetchedQuestions.size() >= 0`, and `items` is always set at `position` before `refreshList()`. `removeItemById` still returns -1 when the id is absent or when a null id makes `equals` throw. I am not reshaping that loop or its exception-driven fallback, because this change is about readability only.

Since nothing is meant to change in behaviour, the tests should pin down the current behaviour. A delete result with a known id removes that row everywhere. A result without a position is ignored. With three fetched questions, position 5 updates `questions` index 2 and position 1 updates only `items`. `removeItemById` returns -1 for a missing id. One more test should check that the `context` field is non-null after construction, since that is the line the rename can actually break.